The file uploaders for Qiniu and Amazon, the interface they share, and the related API and repository code name their reactive return types and helpers with short names whose meaning is unclear: n_2, cb.a_2, cb.d_2, and an upload call on a2.a_2. Reading or changing the upload flow therefore means guessing what each piece is. These references should use the real RxJava, Retrofit and other library names, so the code says plainly that it returns a Single and builds it by creating or flat-mapping. Upload behaviour must stay exactly the same.

Today the Qiniu uploader's uploadFile fetches a token through qiniuApi.uploadToken and passes that Single to cb.d_2 along with a lambda. When tokenResult.data is null, the lambda returns cb.a_2, which emits an error "Get Upload Token Error". Otherwise it goes on to upload. uploadFitQiniu and uploadAvatarForNewPath each wrap their work in cb.a_2 and declare n_2<String> as their return type. The upload itself goes through a2.a_2.x inside a try block, and any exception is turned into a v7.j_2 result that carries the exception message, so the exception does not leave the block. None of these names says what it does, and that is the whole problem.

I'll swap each unclear reference for its real counterpart. n_2 becomes io.reactivex.Single, cb.d_2 becomes SingleFlatMap, cb.a_2 becomes SingleCreate, and the upload call goes through dagger.internal.Preconditions.x. I could rewrite these as tokenSingle.flatMap and Single.create, which read better. But the current code calls the constructors directly, and keeping that keeps every swap a plain rename with the same objects built. Using the operator methods would also route through assembly hooks and is a separate decision. Other unclear names in this file (w7.p_2, i7.b.e, v7.j_2, emitter.a) stay as they are for now.

The FileUploader interface declares uploadFile as returning n_2<String>, so it and both implementations have to change together, or the overrides stop matching. The same goes for QiniuApi and AmazonApi, whose uploadToken results feed SingleFlatMap. Their Retrofit annotations get real names too (GET, Query, Streaming, Url). CourseRepository and the view models that subscribe with ya.d_2 and ua.b need the matching Single, ConsumerSingleObserver and Consumer names. Any other caller of these types probably needs a look as well.

The behaviour to keep is the two edge paths. Null token data must still produce the "Get Upload Token Error" error, with no upload attempted. An exception thrown by the upload call must still be caught and wrapped with its message. Tests should pin both. One should check that a token response with null data makes uploadFile fail with that message. Another should check that a throwing upload yields a response info carrying the exception's message, not a thrown exception. Finally, code written against FileUploader should compile against a Single<String> return type.